The plan-change screen's theme file defines its own primary and secondary text colours, which duplicate the palette's standard text colour accessors. Call sites across screens mix both sets of names. Consolidate on the palette's canonical text colours so each one has a single definition and screens stay consistent.

This file adds extension functions on AppColorPalette. Among them, primaryText returns colors.Black and secondaryText returns colors.Gray60. AppColorPalette already has textPrimary, which also returns colors.Black, so primaryText is a pure duplicate. The palette object also has an unused screenText that returns Black, and I'll drop it too. I'm removing both extensions and their Black and Gray60 imports. alertText and cautionText stay as they are, along with the Red60, Orange60 and White imports. I'm keeping the canonical names instead of the extensions because they live on the palette itself, and that's where readers will look first.

Every caller has to move over: ProtectionReminder, ListingFooter, ReviewerInfo, SectionTitle, Vehicle, TopHostBadge, StatusLabel and the top-host screen composables. Some of those pass MaterialTheme.colorScheme rather than Colors, so I need to check that textPrimary and textSecondary accept that argument type. textSecondary also needs to exist and still needs a look. If it doesn't return Gray60, the secondary text colour changes visibly, so a screenshot test of the footer and the reminder should pin down that both text colours stay the same.